When a coroutine running confirmHostGroup is cancelled, the cancellation is treated as an ordinary HTTP confirmation failure for the current IP, and the loop moves on to the next IP. A cancelled probe should stop promptly instead of continuing work its caller has abandoned.

Right now, confirmHostGroup wraps confirmIpHttpCoroutine in a try with a single catch of Exception, which logs the error and counts it as a failure (-1) so the group moves on to the next IP. Kotlin's CancellationException is an Exception, so that catch also swallows cancellation. When the enclosing job is cancelled, the loop logs it as an HTTP confirmation error and keeps going through the remaining IPs, running work nobody is waiting for. It also breaks structured concurrency.

I'll put a catch for CancellationException ahead of the general one and rethrow it. Real failures keep their current fallthrough behaviour. I'll also update the comment to say that cancellation is excluded. Other catch-all Exception handlers in the probe code probably have the same problem and still need a look. A test should cancel the job during confirmIpHttpCoroutine and check that no later IP is tried. It should also check that an ordinary exception still advances to the next IP.